In the chat friend list, entries whose user has no stored local profile have no date. They currently end up in arbitrary positions among the dated conversations, and the order can shift between loads. Dated conversations should be listed newest first, and every undated entry should consistently come after all of them.

The comparator passed to Collections.sort on msgList returns 0 whenever either item or either date is null. So an undated entry counts as equal to every dated one. That is not a consistent ordering: A and B can both be equal to an undated C while A is newer than B. Where undated entries land then depends on their starting position and on the sort's internals. The loading code leaves the date unset when userDao.searchById finds no profile, so this case happens in practice and is not a rare corner.

I'll handle the null cases one at a time. If msg1 or its date is null, return 0 when msg2 is also undated, otherwise 1. If only msg2 is undated, return -1. This pushes undated entries after dated ones, keeps them equal among themselves, and makes the ordering consistent. The existing branch that compares msg2's date to msg1's date stays as it is for newest-first. Both comments describing the old "equal to anything" behaviour need updating. A test should mix dated, null-date and null entries, then check that dated entries come out newest first and that every undated or null entry sits at the end regardless of input order.